Colors across the map overlays and views are written as raw signed integers, such as -1, -65536 and -16777216, or through an unrelated constant like ViewCompat.MEASURED_STATE_MASK. A reader can't tell what color each one is. They should read as named colors without changing anything that gets drawn.

In MeasureModel the label text color is set to -1 in the constructor. As an ARGB int that is 0xFFFFFFFF, opaque white, but nothing in the code says so, and the same pattern repeats in other classes. RouteOverlay, LabelPainter, TileImageRenderer, ScaleBarLayer, GraticulePainter, BackgroundJob, TypeAndDistanceAdapter, FlatCompassView and RouteOverlay2 all use the literals -1, -65536, -65281, -16777216 and -3355444. GraticulePainter also borrows ViewCompat.MEASURED_STATE_MASK, which happens to equal 0xFF000000 but means something else. I'll use the android.graphics.Color constants with identical values: WHITE, RED, MAGENTA, BLACK and LTGRAY (0xFFCCCCCC).

This is preferable to per-class constants or parseColor calls because the framework names are exact and need no lookup. Files that don't already import Color need the import, and GraticulePainter can drop its ViewCompat import. Comments that explain raw values, like the one in LabelPainter, should be reworded. Behavior must stay bit-identical. A test can pin labelTextColor to 0xFFFFFFFF.